In the Robolectric UI tests, the main activity never gets Compose layout passes frame by frame the way a device's draw loop gives it. So a focus request issued a frame after new content is composed can find that content unplaced, and focus lands wrongly. The TV dropdown test, for example, needs focus to return to the dropdown after picking "Подборки". Tests should see device-like per-frame layout.

Right now startMainActivity sets the frame delay, builds and sets up MainActivity, then idles the main looper for 250 ms. Nothing lays out the Compose root at each choreographer frame. On a device, drawing each frame also measures and places new content. Under Robolectric nothing draws, so when code composes new content and requests focus a frame later, the content probably is not placed yet and the request misses. I could call measureAndLayoutForTest by hand at points in each test, but that is fragile and easy to forget. A single self-reposting Choreographer.FrameCallback is better: it finds the root with findRoot on the decor view and calls measureAndLayoutForTest every frame. When the view is detached from its window, the callback returns without reposting, so it does not keep running after the activity goes away. I post it before the idleFor call so the startup frames already get layout.

The TV test then needs an explicit wait for focus to come back to the dropdown ("Категория: Подборки") before pressing DPAD_DOWN. That wait pins down the behaviour this change makes possible.